When a section is added with a title that already exists, the section keeps its place and its adapter is replaced. The header list and the section labels still gain an extra entry, though, so they fall out of step with the actual sections. Re-adding a title should only replace that section's adapter.

Right now addSection always appends the title to mTempHeaderAdapter's items and notifies it. Per the doc comment, it also grows the count adapter and sectionLabels. It then puts the adapter into the LinkedHashMap sections. Because a LinkedHashMap keeps the original insertion position when an existing key is put again, the map still has one entry per title. The parallel lists, however, gain a duplicate. The documented promise that index n in each list refers to the nth section breaks, and positions computed from them drift.

The simplest fix is to check sections.containsKey(sectionTitle) at the top. On a match, I replace the adapter with put and return early, before any list is touched. The new sectionLabel is ignored for a repeated title. I think that is fine, since it matches keeping the original place. Both doc comments need updating. A test should add the same title twice and check that the header count and sectionLabels size stay equal to sections.size(), and that the second adapter is the one used.